The app's side menu has no entry that opens the super-mode verbose log screen, so that screen can't be reached the way the other sections can. Users in super mode want a "Verbose Log" menu item that opens it, and the main activity's menu navigation test should confirm that picking the item shows that screen.

The main activity test keeps a table of menu label and fragment class pairs. For each pair it calls openMenuItem and then shown to check that choosing the label brings up the expected fragment. Today the table ends with "Buddies" mapped to ChatAbstractFragment. In SideMenuFragment the dispatch switch sends "Buddies" to ChatAbstractFragment and sends anything it doesn't recognise to showInfoDialog with MSG_CONTENT_NOT_FOUND. I'm adding a "VerboseLog" case there that shows SuperModeVerboseLogFragment.newInstance().

I'll add one more row to the existing table, "Verbose Log" mapped to SuperModeVerboseLogFragment, rather than writing a separate test. That way the new entry goes through the same open-and-check path as every other menu item. I still need to check two things. First, how openMenuItem turns the visible text "Verbose Log" into the switch key "VerboseLog", which has no space. If they don't match, the test would hit the not-found dialog. Second, whether the item only appears in super mode, and if so, whether the test account has that mode on. The test should show that choosing the item opens SuperModeVerboseLogFragment and not the not-found dialog.